The scroll-tip container in the V2 home page is now exposed by the generated binding as llScrollTip instead of contentLayout. PageFragment2 still sets up its fade-in/fade-out layout transition on the old name, so it no longer compiles. It needs to follow the rename so the tip keeps fading in and out.

PageFragment2 builds a LayoutTransition in which the APPEARING animator fades alpha from 0 to 1 and the DISAPPEARING animator fades it from 1 to 0. Both ObjectAnimators target mBinding.contentLayout, and the transition is installed on contentLayout too. In the V2 binding, the tip LinearLayout field and its constructor parameter are now llScrollTip. That is the view whose visibility the binding computes from showBackTop and showScrollTip, so contentLayout no longer exists and the fragment's references break. The first PageFragment is being moved from tipContainer to llScrollTip as well, which gives both pages one name.

I'm only renaming the three references to mBinding.llScrollTip and leaving the animators and the click handling exactly as they are. I'm not adding a compatibility alias on the binding, because the binding is generated from the layout. Other renamed V2 fields, such as tipLayout becoming loadingLayout and tipText becoming backTopText, probably have users elsewhere that still need a check. A test should confirm that llScrollTip carries the transition and that the tip still fades in and out.